Cover thumbnails fail for images wider than they are tall. The cover listener tries to cut a 3:2 band that lies partly above the image or runs past its bottom, so the crop fails and no cover appears. Wide images should still produce a 115x80 dp cover, using the top of the image and never more than its full height.

Right now `onLoadingComplete` sets `targetBitmapHeight` to two thirds of the width. It then places `top` at `bitmapHeight / 3 - targetBitmapHeight / 2` and passes both values straight to `Bitmap.createBitmap`. This works for tall images, like the 300x600 example in the comment. Once the image is wider than it is tall, though, half the band is larger than a third of the height. `top` then goes negative, and the band can also be taller than the whole image. For a 600x300 image, the target is 400 and `top` comes out as 100 - 200, so the crop asks for rows the bitmap doesn't have and fails.

I'll keep the centring rule and just clamp it. `top` gets a floor of 0, and `height` is capped at `bitmapHeight`. A wide image then keeps its top rows, up to its whole height. I don't need to clamp `top` against the bottom as well. A positive `top` means the band is less than two thirds of the height, so `top + height` stays inside the image. A test should check three things. The 600x300 case should give top 0 and height 300. The 300x600 case should still give top 100 and height 200. An image just wider than tall, like 300x250, should no longer fail.